The power-code screens show candidate projector codes as pages in a view pager. Tests need an easy way to count and title those pages and to reach the controls on a given page. Without that, the tests that check sending, saving and advancing through codes for stored and cloud brands cannot be written cleanly.

The shared test base can already open activities, click views, read sent IR patterns and check the next started intent. It has nothing for pager screens, though. The page views live inside fragments that the pager's adapter adds through the support fragment manager, so a plain findViewById on the activity probably returns the first matching button it finds rather than the one on the page I want.

I'll add two static helpers. One returns the pager's adapter from R.id.vpPager so tests can check getCount and getPageTitle. The other looks up a page's fragment by the "android:switcher:" + vpPager id + ":" + position tag and returns its view. That tag is the naming scheme FragmentPagerAdapter uses, so this only works if these screens use that adapter, which I still need to check. Only pages the pager has actually built can be found this way, which is probably just the current page and its neighbours. With the two or so models in the tests that should be fine, but a position far from the current one would give a null fragment. Both helpers cast the activity to FragmentActivity or read a ViewPager by id, so they only make sense on activities that host vpPager. The stored-code and cloud-code tests then use them to click power, working and notworking on specific pages.